The credit card payment screen has no test for the case where nobody is signed in. When it is opened after a logout, it is expected to finish straight away without charging anything, and to be torn down cleanly. Nothing guards that today. I want a test that pins this down. The existing signed-payment fixture should not get in the way of such a test, and it should still be cleaned up for the tests that use it.

The test class builds a SignedCardPayment for the host "M010-CP0001" with a fixed address as an eager field, and tearDown closes it unconditionally. So every test in the class pays for that setup, including one that has no use for a card terminal. I don't know exactly what constructing it does, but it probably links a terminal and may touch sign-in state. A test about the signed-out path should not start from whatever that leaves behind. I make the field lazy through a Lazy holder and delegate host to it. Then tearDown closes it only if isInitialized() says it was used. The existing signed-payment test still reaches host and gets closed as before. The new test never reaches it, so nothing is created or closed.

For the new test I want a real logout rather than a faked one. I call logIn(), then run baseObjectGraph.logoutUseCase().execute(), and wait until CoreApplication.userObjectGraph is null. Logout probably finishes asynchronously, which is why I wait instead of asserting right away. Then I build CreditCardPaymentActivity from createIntent with an amount of 5120, a memo and false, and only call create().

The points to pin down are these. The activity is finishing after onCreate, and its lifecycle stays at Lifecycle.State.CREATED, because a screen that finishes in onCreate goes straight to onDestroy on Android. Moving it to start or resume would not match what the platform does. Finally I call destroy() so the teardown path runs with no user graph, which guards against onDestroy assuming a signed-in user. I expect the screen itself to need no change, but I still need to check that it really bails out when userObjectGraph is null.